The URL helper class that the request gateway and core depend on is called UrlUtils2. The name says nothing about its job, and the "2" suffix suggests it is a leftover duplicate. In fact it handles request-URL concerns such as switching to the BOE environment URL and appending version parameters. I want the class renamed to something that describes that role, with every caller updated to match. The behavior must not change, so that readers can find and understand this code without guessing.

Today DefaultHttpGateway routes every outgoing URL through UrlUtils2.toBoeUrl. That covers resolveUrl, the plain execute path, both executeWithParams paths and the gzip JSON postData path. toBoeUrl returns the URL unchanged unless the core instance's boe flag is set. LuckyCatCore also calls UrlUtils2.appendVersionParams. The class itself is a final class of static helpers. Nothing about its logic is wrong. The only issue is the name, which hides what the class is for.

I am going with a straight rename to RequestUrlUtils rather than folding these methods into an existing URL utility. The "2" hints that another UrlUtils exists. Merging into it would mix request-environment logic with whatever general helpers live there, and it could clash on method names. The rename leaves the method names and signatures as they are, so each call site only needs its class qualifier swapped. The mock short-circuit stays as it is, and so do the DomainResolver filtering order and the postData arguments.

Besides the gateway and LuckyCatCore, any other references still need a look. That includes other callers and possibly imports, reflection or keep rules that name the class as a string. The file move has to match the new class name. The compiler catches missed Java references, but string-based references it does not. Since behavior is unchanged, existing tests should pass as they are. The useful thing to pin down is that toBoeUrl still returns the input untouched when boe is off, and that appendVersionParams output is unchanged.